The Wi-Fi helper that connects the phone to networks does not build against the public Android SDK. It depends on hidden platform pieces: the key store and credential-unlock classes, the enterprise field type on a Wi-Fi configuration, and the active-scan call on the Wi-Fi manager. Some of these no longer exist on recent Android; the enterprise fields went in API 18. The helper should compile with the stock SDK and run on newer devices without crashing. On older devices it should still ask the user to unlock the key store when an enterprise network needs certificates, and keep scanning for networks.

Today `requireKeyStore` links straight to `android.security.KeyStore` and `Credentials`. When `_requireKeyStore(config)` says certificates are involved, it looks up `state()` on the key store class, or `test()` if that is missing. If the store is not unlocked it calls `Credentials.getInstance().unlock(mContext)` and returns true. `_requireKeyStore` already gets the enterprise fields by reflection, but it casts them to `WifiConfiguration.EnterpriseField` and calls `value()`. It also reads `config.ca_cert.value()` and `config.client_cert.value()` directly. The scan handler calls `mWifiManager.startScanActive()`. None of these are in the public SDK, so the build fails there. On API 18 and later the enterprise types are gone from the platform entirely.

The code already treats the key store's API as uncertain: it uses reflection for `state`/`test` and for the field lookups. So I will extend that approach rather than add stub classes or raise the minimum API. I want a small helper that calls `getInstance()` on a hidden class by name and returns null if anything fails. `requireKeyStore` will then fetch the key store instance only when `_requireKeyStore` is true. It looks up `state`/`test` on that instance's class and invokes them on it, instead of calling `KeyStore.getInstance()` inline. If the class is absent, the instance is null and the whole lock check is skipped.

The credentials unlock becomes a private method. It gets the Credentials instance the same way and calls `unlock(Context)` reflectively, catching any exception and logging it under TAG. If Credentials is missing, the null instance throws inside the try and only a log line results. That is what I want on a platform without it. For the enterprise values, the local variables become plain `Object`s and a `value(Object)` helper invokes `value()` reflectively. A null argument or a missing method gives null. A `field(config, name)` helper reads a public field by name and returns null when it is absent. The `ca_cert`/`client_cert` array is built from those helpers, so on API 18+ both entries are null and the loop finds nothing. The existing `value != null && startsWith(KEYSTORE_SPACE)` checks already cope with null.

For scanning, I switch to the public `startScan()`. The retry logic around it stays: it resets `mRetry` on success and gives up after the third failure. The scan may no longer be forced active on old platforms, but for listing networks that should be acceptable.

Edge cases I am keeping in mind. On old platforms `value()` may return a non-String; the cast failure is caught and treated as null, which is harmless. `value(entpr)` is called twice in the prefix check; that is fine since it has no side effects. The imports of `EnterpriseField`, `Credentials` and `KeyStore` must go so nothing links to hidden classes. Other files in the project may still use hidden APIs and need their own look. The new access-point model, for one, sticks to public `WifiManager` and `WifiConfiguration` calls.

A test should pin down a few cases. On a device that still has `EnterpriseField`, an EAP config whose `ca_cert` starts with `KEYSTORE_SPACE` must still make `_requireKeyStore` true. There, a locked store must trigger the unlock and return true. On API 18+, `requireKeyStore` must return without throwing and without calling unlock. `value(null)` and `field(config, "missing")` must return null. Scan retries must still stop after three failures.